The shared list fragment base class cannot be read or maintained. It imports a refresh layout type, a refresh/load-more listener and an item-click listener from short, unclear packages. It also drives the layout through single-letter calls such as c, k, P, W, L, D and N, so nobody can tell what each call does. The related activity and fragment classes are moving to the standard SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs. This base class should move with them and behave exactly as before: refresh disabled at setup, no-more-data handling, and auto-refresh after scrolling to the top.

ListFragment currently implements RefreshLoadMoreListener and OnItemClickListener2, imported from the bare packages listener and itemlistener. Its refreshLayout field is typed as refresh.RefreshLayout. Setup calls c(false) and k(this). finishRefreshLayout picks between P, W, L and D based on isRefresh and noMoreData. The scroll-to-top path posts N() after 200 ms. BaseRecyclerViewActivity does the same thing with f_2 and ok.h, and it is being rewritten to the com.scwang.smart RefreshLayout and OnRefreshLoadMoreListener API. That rewrite tells me the mapping: c(false) is setEnableRefresh(false), k is setOnRefreshLoadMoreListener, P is finishRefreshWithNoMoreData, W is finishRefresh, L is finishLoadMoreWithNoMoreData, and D is finishLoadMore.

For N I infer autoRefresh. It is the call that makes sense right after smoothScrollToPosition(0), and the comment says a refresh starts 200 ms after the scroll begins. I'm replacing the unclear types with the real library interfaces rather than adding a local alias or wrapper. The other screens already call the library API directly, and a wrapper would only add one more name to decode. The item listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, matching the activity base.

The overridden callbacks need attention. onRefresh and onLoadMore have to take the scwang RefreshLayout, and onItemClick has to match the BRVAH signature. Otherwise the class stops compiling against the new interfaces. Subclasses that override these methods or call the old short names on refreshLayout probably need updating as well, and that still needs a look across modules. The null check on refreshLayout in setup stays. Calls in finishRefreshLayout and in the delayed lambda stay unguarded, as they are now.

A test should cover each branch. Refreshing with no more data calls finishRefreshWithNoMoreData, refreshing otherwise calls finishRefresh, and the two load-more branches call the matching load-more methods. Setup should disable refresh and register the fragment as the listener. The scroll-to-top path should call autoRefresh once after the delay, both when the parent fragment is visible and when there is no parent fragment.